Remote360TransmissionActivityMembersInjector declares its boolean-observable and subscriptions providers with unclear RxJava type names, rx.f_2 and rx.i.b_2. The same names appear in the sibling injectors for the Remote360 single-picture, typical-arrival-times, activate-account and logged-in activities. Nobody reading or wiring these injectors can tell what they hold. They should use the standard RxJava 1 types, Observable<Boolean> and CompositeSubscription, so the signatures say what is injected and callers can build them against the real library types.

Right now the injector imports rx.f_2. It types the booleanObservable field as Provider<f_2<Boolean>> and the subscriptions field as Provider<rx.i.b_2>, written fully qualified. The same two parameter types repeat in the public constructor and in the static create factory. Neither name tells the reader what it stands for. From the field names and how they are used, they are the RxJava 1 Observable and CompositeSubscription.

I will change the import to rx.Observable and use Observable<Boolean> in the field, the constructor and create. For subscriptions I keep the file's current style and write rx.subscriptions.CompositeSubscription fully qualified in all three places rather than adding a second import. That keeps the change small. Field names, parameter order and the other providers stay as they are. I have to keep this distinct from io.reactivex CompositeDisposable, which the activate-account injector also takes. That one is RxJava 2 and must not be touched.

This only compiles if every injector that shares these types moves together. That covers the four sibling injectors, including LoggedInActivityMembersInjector.injectSubscriptions. The activities' own field declarations and whatever module provides these bindings probably need a look too, so that they agree.

A test should build the injector through create using an Observable<Boolean> provider and a CompositeSubscription provider. It should then check that injectMembers assigns exactly those instances to the activity's fields.